Our geometry helpers have drifted into several overlapping ways of building a line through a point at a given angle, under names that do not say what they build. The perspective code calls a helper named "perpendicular" and documents a perpendicular realignment, yet the line it needs runs along the symbol's bar direction. I want one clearly named helper for this, used everywhere, with comments that match, so the perspective correction reads correctly and is easier to maintain.

In PerspectiveUtils, two places build a line from `angle` and a point. First, the quad's center is taken as the average of its four corners, and a line through it, built with `GeometryUtil.perpendicular(angle, center)`, decides which corners are nearer via `selectNearerPoint`. Second, when a scan side is no longer than `extension`, the side is realigned through its midpoint and the ends of `expandedFrame` are projected onto that line with `projectOnto`. A side longer than `extension` keeps its own direction. The comment says the short side is realigned "perpendicular to angle", but `angle` is the bar direction and the realignment is meant to follow it. The name `perpendicular` and the comment both hide that. I still need to check exactly what `perpendicular` builds today, so I know whether renaming the call also changes results.

Other callers do the same job under a different name: PointSelector uses `directionAt(angle, point)`. So I am folding these into one helper, `GeometryUtil.lineAtAngle(angle, point)`, rather than renaming just this one call or adding a second near-duplicate. Every caller of `perpendicular` and `directionAt` has to move over before the old helpers are dropped. I also want to search the other sources for any remaining callers.

A test should check that, for a short side, the projected start and end lie on the line through the side's midpoint at `angle`. For a side longer than `extension`, the side must keep its own direction. The corner choice from the quad center should not change for an axis-aligned quad.